The browser screen and other title-bar screens implement their back-button listener against an interface imported from a stray local package (titlebar, and p5 in one place) rather than the TitleBar library's own listener type. These screens should use the library's listener consistently so they build against the library and stay in step with it.

BrowserActivity finds its TitleBar by title_app_bar and passes an anonymous object to setOnTitleBarListener. That object implements TitleBarListener from the titlebar package, and its onLeftClick calls finish(). The TitleBar class itself comes from com.hjq.bar, and that library has its own OnTitleBarListener. So the callback type comes from a separate package whose name says little about it. Probably setOnTitleBarListener really expects the library's interface. UserInfoActivity (importing p5.TitleBarListener) and WebViewActivity have the same mismatch.

The fix is to import com.hjq.bar.OnTitleBarListener and implement that. I would rather not keep the local interface or add an adapter, because that leaves two listener types that can drift apart. The onLeftClick(bar: TitleBar?) override keeps its signature, and finish() stays the same. I still need to check whether the library interface has other methods with defaults that no code overrides, and whether other files still import the old packages. A check should confirm that tapping the left button closes the browser screen.